In BaseActivity, when the rationale dialog is not shown and the permission is requested directly, the caller's success callback never runs once the user grants it. The wanted outcome: the follow-up action fires after granting, whichever path is taken.

Two methods in BaseActivity check a permission. When a rationale is needed, they show a ConfirmDialogFragment first. Otherwise they go straight to the plain requestPermissions helper with request codes 4 and 2. That helper takes no listener, so the onGrantedListener passed into these methods is dropped on the direct path. The user grants access, but nothing that was waiting on it happens. The file already imports requestPermissionsThen, which probably accepts a listener and runs it on grant. Using it in both else branches is the smallest fix and lines up the direct path with the callback-aware helper already in use.

I'll keep request codes 4 and 2 unchanged, since other code may route results by them. Once both calls switch, the requestPermissions import is unused and should go. It still needs a check whether the rationale branch forwards onGrantedListener too. A test should grant the permission with no rationale required and assert the listener runs once. It should also deny the permission and assert the listener does not run.